ImageOrDetailContent and its sibling composable lambdas extend N8.l_2 and implement M8.n_2 with a method called i. That hides their real role as two-argument Kotlin function objects. They should use the standard Kotlin lambda base and function interface so that readers and callers recognise them.

Today ImageOrDetailContent extends N8.l_2, implements M8.n_2, and overrides a two-argument method i. The class comment already calls it a two-argument lambda, with variant 0 drawing an icon, 1 finding the first of several strings in a text, and other values drawing customer contact details. The names N8.l_2, M8.n_2 and i are unclear, though, so nothing in the type says that. The clear equivalent is kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function2, and the method becomes invoke. The switch on variant and the payload and flag fields stay as they are.

I rename rather than wrap, because a wrapper would keep the unclear types alive. The same swap has to happen in every class that uses these types, such as ContentLambda2, PasswordFieldContent, SearchContent and the restart wrappers. Fields and constructor parameters typed M8.a_2 become Function0. Callers that call i on these objects or cast them to M8.n_2 probably still need a look. A test should check that each variant runs through invoke and returns the same result as before.